Several conversion helpers misbehave on ordinary input. Converting a Double or Float such as 3.0 to a byte or short likely gives the default instead of 3, because the value is handled as text. The array and collection versions of ToList disagree on what the length argument means: the array version throws when the window runs past the end, and the collection version treats the length as an end position. Formatting an empty number string fails outright. All of these should work: floating-point values convert, both ToList versions take the same count safely, and empty input formats as zero.

For ToByte and ToShort, a value that is not already the target type goes through ToString(o, null) and is then parsed back. A Double like 3.0 probably turns into "3.0", which an integer parse rejects, so the caller silently gets d. ToLong(o, d) presumably already knows how to turn floating values into a long. So for Double or Float I will convert with ToLong first and pass that text to the existing string path. Doing it this way keeps the range check in one place, the string overload. I will not add a direct cast, which would wrap out-of-range values.

The array ToList caps len at n.length, but it reads from n[p], so whenever p + len goes beyond the end it throws ArrayIndexOutOfBoundsException, and o has already been cleared and partly filled by then. I will cap len at n.length - p instead, so the window ends at the array's end. A negative p still throws. I will update the comment to say that rather than suggest it is handled. If p is beyond the length, len becomes negative and the loop simply does not run, which is the right outcome.

The Iterable overload tests idx < len, which makes len an absolute end position. With p = 2 and len = 5 it yields three elements where the array overload yields five. I will compare against p + len so both overloads treat len as a count. Its existing behaviour of iterating every element and returning empty for a large p stays as it is. One caveat: p + len could overflow if a caller passes something near Integer.MAX_VALUE as "everything". That is worth checking among callers.

In the number formatter, Long.parseLong("") throws on an empty integer part. I will treat an empty v as 0. The f/fraction appending logic is left unchanged.

Tests should pin down:
- ToByte(3.0, d) and ToShort(2.5f, d) give the converted value, assuming ToLong truncates.
- An out-of-range double still returns d.
- The array ToList with p + l past the end returns the remaining tail.
- Both overloads return the same elements for the same p and l.
- An empty integer part formats as zero.